In BossJobActionsTest, the two part-time extension tests, partTimeJobIsExtendedToNewDatesAndPutOnline and refusedExtensionShowsTheServersReason, each paste the same long "boss/job/list" response for job 79 ("发传单", kind 2, ending with a "明天到期"/"延期" reminder) and then open the job list. The duplication makes the tests harder to read. It also lets the two copies drift apart, so one test could quietly check a different job than the other. I want both tests to share one clearly named setup for "the job list showing a part-time job about to end", with no change to what the tests assert.

Right now each of the two extension tests sets up its own fixture. It registers a JSON answer for ApiConfig.api("boss/job/list") describing job 79, kind 2, status 1, startDate8 20990101, endDate8 20990110, with a partJobExpirationReminder whose copywriting is "延期". It then calls BossProfileAndJobsTest.openJobs(1) to get the BossPubPostsAct. The two literals are character-for-character the same. Only the other answers differ between the tests: success from JOB_SALARY_UPDATE_URL and JOB_STATUS_UPDATE_URL in one, and in the other a refusal from JOB_SALARY_UPDATE_URL with "延期不能超过30天" and no JOB_STATUS_UPDATE_URL answer.

I'll pull the list stub and the openJobs(1) call into one private method in the test class, openPartTimeJobAboutToEnd, that returns the opened activity. It gets a short doc comment saying what state it produces. I put the openJobs call inside the helper because the list answer exists only to feed that screen, so keeping them together stops anyone from stubbing the list and forgetting to open it. I considered a @Before method, but that would register the list answer for every test in the class, including ones that don't want this job. A class-level constant for the JSON string would remove the duplicated literal but still leave two separate stub-then-open steps.

One detail is ordering. Each test currently registers the list answer before its update answers. With the helper, the list answer comes after them, but still before openJobs runs. The answers are for different URLs, so the order they're registered in probably doesn't matter. I should still check that api.answer doesn't depend on registration order. The rest of both tests stays exactly as it is: looking up the tv_refresh_able view in row 0, the "延期" text check, the tap, and the request and toast assertions.

No production code changes, and no new test is needed, since this is a pure refactor. What needs pinning down is that both tests still pass and still assert the same things. The extension test should still see "延期" on the row and hit both update URLs. The refused test should still show the server's reason as a toast and never call job/status/update.